ComposableLambda declares its fields, constructor and implemented interface with opaque type names (m_2, k3_2, a_2, e_2). That makes the class hard to read and hard to check against the Compose and Kotlin types it actually handles. It should use the real framework types, consistent with the sibling screen lambdas.

ComposableLambda stores a composer, a state, an onClick callback and three ints. Depending on kind, it replays either e0 or A0. Its types are the unclear short names m_2, k3_2 and a_2, and it implements e_2. The other lambda classes in this area are moving to the meaning those same names are given there: the composer field becomes Modifier, k3_2 becomes State, a_2 becomes Function0 and e_2 becomes Function2. The file already imports androidx.compose.runtime.State, so that type is ready to use. I'll apply the same mapping here: implement Function2 and type the fields and constructor parameters as Modifier, State and Function0. That keeps ComposableLambda in step with ScreenLambda and LocationScreenLambda rather than introducing a mapping of its own.

Nothing about behaviour should change. super(2) stays, and the field order stays. The composer field keeps its name even though its type becomes Modifier. That name is now misleading, but renaming it would ripple into callers, so I'm leaving it. I still need to check that every place that constructs this class passes arguments of the new types. I also need a Function0 import if one isn't there, and a check that the dispatch on kind still compiles. A test should confirm that kind 0 routes to e0 and any other value routes to A0, with the same arguments as before.